When a user picks a font size without having granted the "modify system settings" permission, the app sends them to the system write-settings page. After they grant it and come back, nothing happens: the chosen scale is never applied, on the main screen, the custom size screen, or the history screen alike. The settings page never reports success when it closes, so the app treats every return as a refusal. Returning from that page with the permission granted should apply the pending scale, and the page should open as part of the app's own task.

Right now MainActivity, CustomFontSizeActivity and HistoryActivity each build an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI. They add FLAG_ACTIVITY_NEW_TASK and launch it for result with request code 200. In onActivityResult each one first requires resultCode == RESULT_OK. Only then does it re-check canWriteSettings or hasWriteSettingsPermission and write the pref and Settings.System.FONT_SCALE. The settings page does not return RESULT_OK, so that branch never runs. Launching a for-result request with FLAG_ACTIVITY_NEW_TASK also tends to hand back a cancelled result at once rather than when the user actually comes back, which makes things worse.

The fix is to stop using resultCode as the gate. Each onActivityResult should match requestCode == 200 alone and rely on the permission re-check that is already there. That check is the real source of truth, because returning from the page proves nothing either way. I also drop FLAG_ACTIVITY_NEW_TASK from all three launches so the page runs in our task and the result arrives on return. Treating RESULT_CANCELED as meaningful would be wrong, so the result code is simply ignored. A user who comes back without granting still gets nothing written, because the permission check fails. The comments in each handler need rewording to say why resultCode is not consulted. PermissionActivity's own polling flow probably needs a look too, including how it behaves once the screen is closed.

In FontSizeTest I change the simulated returns from RESULT_OK to RESULT_CANCELED with the permission turned on, and assert that the scale is applied: 1.6 on the main path and 1.42 for the custom slider. I add a history-screen case that asks for permission and then returns cancelled-but-granted, expecting 1.6. I also assert that the request intent no longer carries FLAG_ACTIVITY_NEW_TASK.